The branding theme exposes several color accessors (brand, primary, accent, highlight) that list rows use inconsistently, so one screen can mix different "brand" colors. All branded elements should show one brand color, read the same way everywhere, so the branding looks consistent.

In EventModel's bind, the event time's text color and the today badge's background both come from calling brandColor() on a freshly created BrandingTheme. The comment notes that the time text and the badge share the brand color. Other models reach for highlightColor(), accentColor(), primaryColor(), an accentColor property, or getTextColor(). The theme is probably being reduced to a brandColor property and a textColor property, so these call forms will no longer compile. Here the fix is small: both sites read brandColor as a property. I keep creating a new BrandingTheme per read, as the comment says, and I leave the strike-through handling and badge visibility alone.

The other rows change with it. PaddedTextModel, RescheduleAvailabilityModel, InfoRowModel, TextRowModel and TimeSlotModel switch to brandColor, and StrikethroughTextModel switches to textColor. The BrandingTheme class itself still needs a look to confirm the property forms. A test should bind EventModel and check two things: the time text color and the badge background both equal the theme's brand color, and the strike-through flag is still set and cleared correctly on a recycled holder.